Emailing a statement PDF reports success even when the server rejects the request. The send path fires the call with a callback, ignores what comes back, and always returns Ok. A user can ask for a statement, see a confirmation, and never get the email, with no error to act on. The request should complete only after the server has answered. A refused or failed call should reach the caller as a failure, the same way other gRPC requests in the repository report errors. It should also be runnable through the repository's usual request helper.

Today sendStatement builds a StatementPdfRequestV1 from the params and gets a holder from client.grpcClient.createHolder(). It passes the channel, call options, method descriptor and a fresh UnaryCallObserver to y00.b, a helper with an unclear contract. Then it returns Ok at once. The comment in the code already admits the problem: Ok comes back no matter what the observer receives, so it says nothing about delivery. The call is fire-and-forget inside a suspend function, and any server status is lost. The descriptor setup in getStatementPdfMethod has a similar readability problem. It assigns builder fields named c, d, e, a and b, and it is unclear which field is the type, the full name, the tracing flag or the marshallers.

I want the function to suspend on the real call. ClientCalls.unaryRpc from grpc-kotlin does that. It takes the channel, descriptor, request, call options and a Metadata, returns the response, and throws when the status is not OK. It also ties the call to coroutine cancellation, which the observer approach does not. The sibling code already works this way: the new statement fetch and deleteOrder call unaryRpc with Metadata(), and deleteOrder returns Ok after it. I'll get the stub via grpcClient.stub() like the statement fetch does, so sendStatement fits their pattern rather than keeping its own observer plumbing. The response body carries nothing the caller needs, so I'll drop it and return Ok only after unaryRpc returns. I'll rewrite the descriptor builder with its named setters: setType UNARY, setFullMethodName for "GarsaRen.MobileService" and "GetStatementPdfV1", setSampledToLocalTracing, the two ProtoLiteUtils marshallers, and build(). The double-checked caching in TradingMethods.statementPdfMethod stays as it is.

The repository needs something to hand to RequestHelpers.grpc. I'll add a small SendStatementCoroutine that implements suspend () -> Ok and calls sendStatement. It takes a completion parameter the way the other coroutine classes do, although it does not use it. The repository's statement method probably needs a look so it builds this and no longer relies on the old path. RequestHelpers.grpc should probably turn the exception into a failed NetworkResult, but I still need to confirm that.

Tests should cover three things. A server that answers with an error status must make sendStatement throw, and the repository call must come back as a failure, not Ok. A successful answer must still give Ok. getStatementPdfMethod must return a UNARY descriptor with full name "GarsaRen.MobileService/GetStatementPdfV1", and the same cached instance on repeated calls.